When SD-card disk preparation is cancelled through the cancellation token, the continuation after prepareSdDiskAsync does not treat the cancellation as a cancellation. It can be mistaken for success or for an installation failure. Callers need cancellation to surface as cancellation, so they can tell a user abort from a real fault.

The continuation attached with continueWith runs whether the preceding bolts Task faulted, succeeded or was cancelled. Today it checks task.isFaulted() and otherwise goes on as if the steps ran. A cancelled task is not faulted, so cancellation slips through. It either looks like success or gets turned into a DiskInstallationException, depending on what the rest of then() does. Either way the caller loses the signal that the user or the token stopped the work.

I want to check isCancelled() first and throw java.util.concurrent.CancellationException. Bolts turns that exception thrown from a continuation into a cancelled result task, so cancellation carries through the chain. I am not wrapping it in DiskInstallationException, because that would report it as a failure. The check has to come before the faulted branch. A test should cancel the token during preparation and assert that the returned task isCancelled() and is not faulted, and that the failed-disk reporting path does not run.